The binder for text settings rows with icons no longer fits the code around it. It reads the row binding through a bare field named `u` on the holder rather than through the holder's accessor. It refers to the value and end-icon views as `tvValue` and `ivIcon`, which are not the current names in the generated binding. It also shows the value through `TextViewUtils.showText`, which is not the shared text-view helper the rest of the code now uses. The binder should work against the current binding and helpers, and rows should look and behave exactly as they do now.

Today the `invoke` of `TextSettingsBinder` takes the adapter item as `TextSettingWithIconData` and reads the binding from `this.this$0.u` each time. It sets the root view's clickable and focusable state from `isClickable` and sets the title. It passes the value to `TextViewUtils.showText` on `tvValue`. It toggles `ivIcon` between 0 and 8 depending on whether `endIcon` is null, and sets its image only when there is an end icon. It sets the start icon's image only when `startIcon` is non-null, and otherwise leaves the current image alone. The fault is that the field `u`, the view names `tvValue` and `ivIcon`, and the `app.widget.TextViewUtils` import are all out of step with the code the binder sits next to.

The neighbouring code has already moved this way. The fragment's settings adapter is read through `getSettingsItems().getItems()`, the view model's state through `getUiState()`, and resources through the module's `R`. So I will read the binding through `getBinding()` everywhere `u` was used. I will rename the views to `valueText` and `icon`; `titleText` and `iconStart` keep their names. I will switch the value call to `TextViewsKt.setTextOrGone` from `views`. One option is to keep a local alias for the old helper, but that would keep two paths for the same job, so I will call the shared helper directly. I will leave the null-check message strings as they are ("binding.tvValue" and "binding.ivIcon"). They are only labels, although they now name the old views.

I still need to confirm that `setTextOrGone` treats a null or empty value the same way `showText` did. Its name suggests it hides the view when there is nothing to show, but I have not checked how it handles an empty string. I also need to confirm that the generated `ItemTextSettingsWithIconBinding` really exposes `valueText`, `icon` and `iconStart`, and that the holder's `getBinding()` returns that binding type for this delegate. The icon logic itself does not change. A row with no end icon still hides the icon without setting an image. A row with no start icon still leaves `iconStart`'s image as it was, so a recycled row could keep an old start icon. That behaviour is the same as today.

A binder test should check the following. The root view's clickable and focusable state follows `isClickable`. The title text is set. The value view is hidden when the value is missing and shows the text when it is present. The end icon is hidden when `endIcon` is null, and visible with the right image resource when it is set. The start icon image is set whenever `startIcon` is non-null.